The radio activity classes pass bare numbers to Android framework calls where named constants exist. Examples are a 0 for the preference mode in every getPreferences and getSharedPreferences call, and a -1 for the inflated id on the controls ViewStub. A reader has to know or look up what each number means, and sibling activities have started carrying comments to explain them. This activity should say the same things by name so it reads plainly and stays consistent with the other radio activities. Behaviour must not change at all: the same preference files, the same keys, the same layout ids.

This activity opens the shared "com.selrinex.AudioActivity" preferences file in several places. It reads and writes REPEAT_MODE there, reads PLAYLIST_MODE for the shuffle mode, and reads REPEAT_MODE again when the repeat indicator is clicked and when the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts arrive. It also uses its own activity preferences through getPreferences to save and restore the list index when the list is rebuilt and when state is saved. Every one of these calls passes 0 as the mode. When the controls are inflated, the ViewStub gets setInflatedId(-1) so the inflated layout keeps the id from its own file.

None of this is wrong. The problem is only readability. A 0 mode and a -1 id tell nothing without the docs, and the sibling activities I'm changing in the same sweep already carry comments like "-1 is View.NO_ID". Writing the name is better than keeping a comment that explains a number.

The fix is to use the constants that already exist. MODE_PRIVATE is 0 and View.NO_ID is -1, so the compiled values are identical. This activity extends SherlockListActivity, which ultimately is a Context, so MODE_PRIVATE resolves unqualified, just as it does in the sibling files. View is already used as a type throughout the class, so View.NO_ID needs no new import. I could also add comments next to the numbers, but the comments in the other files show that this just restates the constant name and can drift out of date. I could wrap the preferences access in a helper too, but that changes structure, and this task is only about naming. I'm also leaving the preference file name "com.selrinex.AudioActivity" and the key strings as they are, since renaming or hoisting them is a separate decision and would risk touching stored data.

On edge cases: the mode argument decides nothing about which file is opened, and the numeric value doesn't change, so existing users keep their saved repeat mode, shuffle mode and list position. The null checks around the preferences stay as they are. So does RepeatMode.valueOf on the stored string, which would still throw on a malformed value exactly as before. I'm not touching that here. The ViewStub still gets NO_ID, so the controls keep the id from the radio_controls layout, and lookups by that id keep working.

Beyond this file, the sibling radio activities get the same treatment. In them I also swap setVisibility(0/4) for View.VISIBLE/INVISIBLE, setVolumeControlStream(3) for AudioManager.STREAM_MUSIC, bindService(..., 1) for Context.BIND_AUTO_CREATE, Toast length 1 for Toast.LENGTH_LONG, and the phone-type 0 check for TelephonyManager.PHONE_TYPE_NONE, adding imports where needed. This class probably has similar bare numbers outside the spots I'm editing, such as visibility, volume stream or bind flags. I still need to grep it for those and either fix them here or note them.

A test doesn't have much new behaviour to pin down, but a few checks are worth having. The project must still compile with these constants resolved. Repeat and shuffle modes written before the change must read back the same afterwards. The saved listIndex must restore the list position after the activity is recreated. The inflated radio controls must still be found by their layout id. A quick instrumented run that toggles repeat, rotates the screen and checks the indicator state would cover most of it.